Callers cast the result of JsonParser.getInstance().fromJson(SomeClass.class, json) to the type they just passed in, in PostLoadCallback and many other callbacks. The casts add noise and hide whether the parser is properly typed. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In PostLoadCallback, each array entry is decoded with AppUtils.decode and parsed into a post. Only non-null entries with type 0 are kept. Their content is parsed into a dynamic, attached with setDynamic, and init runs before the item goes into tmps. Both fromJson calls cast explicitly to post and dynamic, which suggests fromJson returns something untyped. The cleaner fix is to have fromJson infer its return type from the Class argument, probably a generic signature, and drop the casts at every caller. Keeping the casts or adding a typed wrapper per entity would spread the noise further.

The filtering, null checks and order stay the same: setDynamic, then init, then add. I still need to check that the parser's signature actually gives back T for Class<T>. Otherwise dropping the casts won't compile. The same cleanup goes in the other callbacks, in comment's commentBody parse, and in AppActivityResultHandler, including its needless RecyclerView cast. A compile and the existing parsing behaviour are what matter. A test should check that type-0 entries parse into post with their dynamic set, that other types are dropped, and that a null parse is still skipped.